The test host application points the event-sync client at the mock server by setting a system property whose name is typed out as a raw string. If the SDK ever renames that property, the override silently stops working. Tests should stay tied to the SDK's own definition of the property name.

Right now ExampleHost.onCreate starts the MockWebServer on the loopback address and calls System.setProperty with the literal "analyticssdk.eventsync.baseUrl" before initializing the test WorkManager and calling super.onCreate. The test relies on that string matching whatever the SDK's network layer reads. Nothing checks that the two agree, so a typo or a rename on either side would send event-sync traffic to the real base URL instead of the mock server. Tests would then probably fail in a confusing way, or pass without ever touching the server.

The fix is to read the property name from RetrofitBuilder.BASE_URL_PROPERTY in the eventsync.network package instead of repeating it, which means importing RetrofitBuilder. The ordering must stay the same: the property is still set before super.onCreate, so any client built during startup sees the mock URL. I still need to confirm that the constant exists in RetrofitBuilder, that it is visible from this test source set, and that its value is exactly the string the test uses today. Existing tests that assert requests reach the server should keep passing unchanged, and that is the check that matters.